The list of visible autoplay items returned by the supplier manager is never actually in sorted order. Whatever comparator the AttachableManager is given, callers of getSortedVisibleItems get the exposed items back in their original order, so autoplay can pick the wrong item to play first. The returned items should follow the manager's comparator. The RecyclerView check that decides whether to defer a rebuild should also read clearly, and isSupplierStale should be callable from outside the class.

getSortedVisibleItems takes a copy of all items from filterVisibleItems, keeps only the exposed ones, and passes that collection to attachableManager.sortItems. But sortItems wraps its argument in a fresh ArrayList and sorts that, so the collection I log as "sorted items:" and return is untouched. The comment already says sorting should reorder the copy rather than the map's values. The bug is the extra copy inside sortItems, not the copy in filterVisibleItems.

The fix is to sort in place. Collections.sort needs a List, so sortItems should take a List and sort it directly, with no wrapper copy. That means filterVisibleItems has to return a List, which it already builds as an ArrayList; I'll give it the diamond and drop the raw type. The return type of getSortedVisibleItems can stay Collection. Any caller that passes something other than a List to sortItems will need a look. The one in AttachPlayManager that sorts holders probably belongs on sortAttachables. Its result variable also needs to be typed as Collection, not LinkedList.

In the RecyclerView branch, the current condition calls recyclerView.p(), whose meaning is unclear. The comment says the rebuild is deferred to the next layout change when the call returns true, and the intent is to wait while adapter updates are pending. So I'll call hasPendingAdapterUpdates() and update the comment to match. isSupplierStale becomes public so other code can ask about a specific adapter. A test should lay out a RecyclerView with rows partly off screen and use a comparator that reverses key order. It should assert that only the fully exposed rows come back, in the comparator's order.